The SSE aligner's step that drops candidate pairs clashing with the newly chosen pair borrows an iterator variable that is meant for other work. While the aligner classes are being reworked, the SSE aligner must keep building and produce the same alignments.

After picking newPair as the maximum of toBeAligned, the SSE aligner walks toBeAligned to collect into toBeRemoved every pair that shares node1 or node2 with newPair. For that walk it reassigns it2, a variable declared outside this block and probably used earlier in the method, or shared more widely, for another collection. Other aligners such as CGraalAligner and GreedyAligner are being added on top of Aligner and GraalAligner at the same time. Leaning on an outer it2 is fragile if its declared element type or scope changes, and it makes the loop depend on state it has nothing to do with.

The smallest fix is a fresh local Iterator<AlignedPair> used only for this loop. I am not hoisting a shared iterator or rewriting the loop. The filtering logic stays exactly as it is, including the else branch. I still need to check whether it2 has any other users, and whether its declaration can go. A regression test should confirm that the SSE alignment on a small fixed pair of networks is the same as before this change.